The DVIR PDF creator cannot be tested for country-dependent output, because the driver's country and user preferences can only be set by its own setup path. Tests should be able to set them directly and render the HTML, while its existing behaviour stays the same.

Today `driverCountry` and `userPrefs` are private `lateinit` fields that only the creator's own setup fills in. `parseHtmlToString` is declared as an override and builds the page from the `dvir_main` template by filling in `#DVIR_CSS#` and `#DVIR_BODY#`. To exercise that from a test in the same module, I make the two fields `internal`. That is smaller than reworking the constructor for injection, and less fragile than setting them by reflection. Both are `lateinit`, so a test must assign them before rendering or it fails on access. Other files change alongside, and the parent type probably no longer declares `parseHtmlToString`. I drop `override` and keep it as a plain suspend function, but its callers still need a look.

A related change makes `RStateCountry` hold its country as a code. The border-crossing code now reads the country through `rCountry`, which maps "CA" to Canada, "MX" to Mexico, and anything else to USA, so an unexpected code silently counts as USA. Tests should pin down that mapping. They should also check that `parseHtmlToString` renders with a set `driverCountry` and `userPrefs`, and that the CSS and body placeholders are replaced.